The layout code in this activity, and in many other list screens, passes raw numbers like -1 for view sizes. Readers have to remember that -1 means "match parent". This makes the layout harder to read and easier to get wrong. I want these sizes written in a readable form that states the intent, with no change in behaviour.

In CustomerBuyGoodsRankActivity, the SwipeRefreshLayout is added to its container with LayoutHelper.createLinear(-1, -1), and the RecyclerView is added to the refresh layout the same way. Here -1 is the match-parent size. Elsewhere in the codebase the same sizes show up as -1, -2, or the float -1.0f passed to createFrame. HomeMyFragment even mixes LayoutHelper.MATCH_PARENT with -1.0f in a single call. Since LayoutHelper.MATCH_PARENT already exists, I'll use it in place of the bare numbers and WRAP_CONTENT in place of -2. That keeps the measured layout identical, and it is better than adding a new local constant.

The only care needed is that MATCH_PARENT resolves to the same value the literals did. For createFrame's float height argument, it should probably widen cleanly to -1.0f, but I'll check the overloads. The same replacement goes across the other list screens so they stay consistent. Nothing behavioural should change, so the test is just that these screens still fill their parents and pull-to-refresh still works.